The null-tolerant equality check in CallbacksAndContract and the collection classes goes through a project-local Equality helper instead of the Kotlin runtime's own equality intrinsic. These call sites should use the standard runtime helper, so behaviour matches other Kotlin-compiled code and the local duplicate can go.

In CallbacksAndContract.equals, mainCallback may be null, so it is compared through Equality.areEqual. fallbackCallback and contract are compared with plain equals, since the class comment requires them to be non-null. ArrayMap.put, ReadOnlyMap.equals and SegmentedMap's lookup and put paths use the same local helper for keys and delegates. I switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, adding the import in each file and leaving everything around the call alone. I keep the helper call rather than writing a plain equals because mainCallback and map keys can be null. I also prefer it to java.util.Objects.equals, which some of these files already import, so that these classes match Kotlin-compiled code.

Intrinsics.areEqual should treat null and non-null values the same way the local helper does, but I still want to check that before relying on it. The Kotlin stdlib has to be on the compile classpath. Callers elsewhere in the project still need a look before the local helper is removed. A test should pin down that equals is true when both mainCallback values are null, false when only one is null, and still false when contract differs. ArrayMap.put should replace the value of an existing null key rather than appending a second entry.